Our activity-result callbacks re-cast a value that is already an ActivityResult before reading it, so extra local copies pile up and the casts suggest the type is uncertain. I want these redundant casts gone, behaviour unchanged, so the handlers are easier to read.

In PickingCallbacks, both case 5 and the default branch of the switch cast `result` to ActivityResult into a new local (`res2`, `ret`). They then call getData() on it. `result` is probably already declared as ActivityResult, so the cast does nothing at runtime. It only adds a second name for the same object. I'll read getData() straight from `result` in both branches. The null checks on `data2` and `data1` stay, so a chooser that returns no Intent still sends no save request in case 5 and does nothing in the default branch. The extras read afterwards, `codiceVettoreKey` and "AbbassamentiList", stay as they are.

The same pattern shows up in other callbacks. There I'll rename the onActivityResult parameter to the name the body already uses instead of keeping a cast alias. That means FragmentListener, MelmetroCallback, the MelmetroResponseHandler classes, LotSearchCallback, VettoriCallback and ArticleResponseHandler. The byte[] cast on networkResponse.data is just as redundant. Comments that describe a possible ClassCastException from these casts, such as the one in VettoriCallback and in one MelmetroResponseHandler, will need a look, because they no longer match the code. Tests should confirm that each branch handles a null Intent and a populated Intent exactly as before.